The SDK checks in WebSecurityService and HistoryObserver compare against a bare literal 10, which hides which Android release decides between content observers and the polling worker thread. The version should be named so the branch explains itself. onStartCommand's terse result variable is also hard to read.

Today onStartCommand keeps its return code in a one-letter variable `r`. It returns START_NOT_STICKY when the intent is null, and START_REDELIVER_INTENT once it has handled a real intent. Before that it picks between registerObservers and startWorkerThread by testing SharedUtils.getSdkVersion() >= 10. HistoryObserver runs the same test in both of its failure paths, after releaseResources. API level 10 is Gingerbread MR1, so I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and importing android.os.Build in both files. The value stays the same, so the boundary does not move: level 10 and above still registers observers.

I'm keeping SharedUtils.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. That call is probably the project's shared wrapper, and swapping it in three places would mean checking that it returns exactly the same value. Renaming `r` to `result` changes nothing about behaviour. Nothing here needs a new test. Any existing test should still see START_REDELIVER_INTENT for a non-null intent and the observer path at API 10.